Our Robolectric UI tests mostly drive screens by firing click listeners directly or by setting widget state in code. For example, they check the terms box with setChecked, or write "男"/"女" straight into the sex field. A view that is hidden, zero-sized or unreachable still "works" under these tests, so they pass even when a real user could not do the same thing. The tests should act the way a user does, by tapping views that are actually laid out and showing. Where a layout cannot take a real tap yet, that gap should be called out plainly rather than hidden.

Right now this test calls TestApp.click on the first recycler row, on goreport, on ivComment and on the comment form's tvSubmit. It ticks the isunderstan CheckBox with setChecked(true). As I understand TestApp.click, it goes straight to the view's click handling. It does not check that the view has a size on screen or gets touch input. So the test proves the listeners are wired. It does not prove a user can reach them. Ticking the box through setChecked skips even the listener, so if the box stopped answering taps, the sign-up path would still look fine.

I'm moving these calls over to TestApp.tap, which is meant to deliver a real touch to a laid-out view. For the terms box I tap it and then assert isChecked(), so the toggle itself is tested through touch. The signUpNeedsTheTermsAccepted case also taps goreport, which keeps its "请先同意" toast check meaningful. The exception is tvSubmit in Comment. The sd_comment.xml layout (P0203) apparently gives it no size yet, so a real tap would fail for layout reasons. I'm leaving click there with a comment naming the layout, so the gap stays visible and doesn't get quietly papered over. I'm not forcing a size on it from the test.

The same conversion runs through the other screen tests. In the club and society report forms, sex_tv is now chosen by tapping it and then tapping the option in the latest dialog. Some checks now wait for a rendered frame instead of idling the looper. seeMore keeps click with a similar layout note. The assertions on backend params (id "m1", content, "t1") stay the same. The point is that each step is reached through a tap a user could make.